In DatuCacheManager, the method that caches Toutiao ads is named as if it loads reward ads. It actually serves this manager's ad caching, and its log text already calls it "chaping". The name misleads readers. Give it a neutral name that matches what it does, with no change in behaviour.

The private method cacheToutiaoReward(Activity, ArrayList<AdPriceBean>) logs "cacheToutiaoChaping", returns early when ToutiaoManager.initialized is false, and otherwise caches Toutiao ads for the given adids. It is called from the "tt" branch of the config switch. There, curTtReqNum is reset to 0, ttCacheNum and ttTimeout are read from the JSON, and then the method runs. Nothing about it is reward-specific, so the "Reward" in the name is wrong. I'll rename it to cacheTt, which fits the "tt" case key and the tt-prefixed fields around it such as curTtReqNum and ttCacheNum.

The method is private, so the only caller I need to update is the one in the "tt" case in this file. I'll leave the log string as it is so behaviour stays exactly the same, though it still needs a look for consistency later. This is a rename only, so no new test is needed. A compile plus a check that the "tt" config path still triggers caching is enough.